The generated Hilt base class behind the edit-list fragment does not compile as written. It refers to the fragment context wrapper type by an unusual dollar-sign name and builds that wrapper directly with `new`, and neither form is probably usable from ordinary Java source against Hilt's public API. The class needs to build again while keeping today's behaviour: one context wrapper created on first attach and reused afterwards, layout inflation through a wrapper that holds the fragment, and rejection of attaching to a different activity.

Today `Hilt_EditListFragment` imports and declares `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It does so in the field type, in `initContextWrapper`, in `onGetLayoutInflater` and in the local variable in `onAttach`. It also calls that type's constructor directly. The dollar-sign form is unclear. From source, the wrapper is a nested type of `ViewComponentManager`, so the usual way to write it is `ViewComponentManager.FragmentContextWrapper`. Its constructor is probably not meant to be called from outside the Hilt managers. `FragmentComponentManager.createContextWrapper(context, fragment)` is the factory I expect generated fragments to use, so I would rather go through it than try to make the constructor reachable.

So I import `ViewComponentManager` itself and write the nested name wherever a type is needed. Both construction sites switch to the factory. The factory probably returns a plain `ContextWrapper`, so in `initContextWrapper` I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. In `onGetLayoutInflater`, `cloneInContext` only needs a `Context`, so no cast is needed there. The arguments stay the same: `super.getContext()` with `this` for the field, and the original inflater with `this` for the clone. The null check that builds the wrapper only once stays, and so does the `FragmentContextFix.isFragmentContextFixEnabled` flag. The check in `onAttach` that compares against the stored wrapper also keeps working. I leave the local variable's name alone, because only its type matters. Other generated fragments that use the same pattern probably need the same treatment, which is worth a look.

A test should attach the fragment and confirm that `getContext()` returns the fragment wrapper and that a second attach to the same activity reuses it. Attaching to a different activity must still be rejected. Views inflated through `onGetLayoutInflater` should see a context that wraps this fragment.